The navigation-target enum is still called `Feature`, even though it identifies app screens and UI events (player, featured category, footer selection), not product features. Rename it project-wide so call sites read accurately and new code stops confusing it with feature flags.

In this preview fragment, the success path reports `Feature.SUCCESS` with the category name and `Feature.FEATURED_CATEGORY`. The item-click path sends `Feature.PLAYER` with the selected tone. The values mean "which screen or event" and have nothing to do with product features, so the enum name misleads. I'm renaming the type to `AppScreen` and keeping every constant name unchanged. That makes this file a purely mechanical swap. The `notifyEvent` arguments and their order stay exactly as they are, and so does the rest of the logic around them (`displayedTones`, `ToneItemEvent` setup).

The rename has to reach every reference at once, or the build breaks. That includes the parent `FeaturedCategoryFragment`, the other fragments and views, factories that compare `getFeature()` against values like `PRE_BOOKING`, casts such as `(Feature) state.getFeature()`, and imports like `unnamed.Feature`. Some sibling classes also get renamed in the same sweep (`AppDialog`, `BaseView2`, `TabPagerFragment`). Because it is a rename only, no behaviour should change. The existing event-dispatch tests, plus a successful compile, should confirm the same constants still route to the same screens.